When a post is uploaded, the request parameters are built through three throwaway locals with unclear names (service, service000, service001), and one of them misleadingly holds the image filename. Make this setup read plainly without changing the request the server receives.

Right now the upload path builds a list of NameValuePair entries for the HTTP call: "image" set to filename, "service" set to "AddPost", and "param" set to the JSON string of _param. Each goes into its own local variable before being added to params. The names are numbered and unclear, and "service" actually holds the image entry, which confuses anyone reading this. None of the locals is needed after it is added.

I'll add each BasicNameValuePair to params inline and keep the same keys, values and order, so the request body stays the same. Renaming the locals would work too, but they add nothing. The other files in this change probably need a look to keep them consistent. A test or check should confirm that params holds the same three pairs in the same order as before.